In TileRenderer, the method called skipFrames doesn't skip anything. It sets the cursor to an absolute cell index within the current entry. The name misleads callers into expecting a relative advance. Rename it to setFrame so the name matches its absolute-positioning behaviour.

skipFrames(i) sets cursor to the entry's start offset plus i. The start offset is entryOffsets[entryIndex] masked with 0xFFFF. It then calls loadFrame. So the method always jumps to cell i from the start of the entry, whatever the current cursor is. Calling it twice with the same argument lands on the same cell, which is not what "skip" suggests. getFrameOffset is documented as its reverse, and seekFrame's comment describes itself as being "like" it. Both comments name the method and need updating. I'm keeping the behaviour exactly as it is, with no bounds check added, because this is a pure rename. I'm choosing setFrame because it pairs naturally with setEntry, which the drawing path already calls right before it.

Callers also need updating. There's one inside this class, in the method that sets tileSetIndex and imageIndex before drawing. TileAnimationTest calls it with 3, 4, 5 and then 0. That last call going back to 0 already shows it is absolute. Other callers probably exist elsewhere in the project, so I'll search for any remaining skipFrames references. The existing test assertions should pass unchanged.